Calling `_this()` on our generated servant base classes and ties has a side effect. When narrowing returns a different object than the plain reference, that plain reference gets its delegate cleared. Anything else holding it, or a later `_this()` call, can end up with a dead reference. `_this()` should only return a typed reference and leave the plain one intact, consistently across all generated servants.

Today both `_this()` and `_this(ORB)` get the plain reference from `_this_object()` and narrow it through the interface's Helper. If the result is a different object (`__o != __r`), they cast the plain reference to `ObjectImpl` and call `_set_delegate(null)`. A helper that builds a new stub probably copies the delegate, so the returned stub keeps working. But the plain reference is not necessarily private to this call. The ORB or POA may hand the same object back later, or another caller may already hold it. Once its delegate is null, it probably fails on next use. The supposed benefit, releasing the ORB from an intermediate object, is small next to that risk. Making the check stricter would not help, because the whole detach step is the problem. I will drop it and return the narrowed reference as-is.

The same pattern appears in many POA base classes and ties, so every copy has to go, and any import of `ObjectImpl` that becomes unused goes with it. The doc comments describing the detach also need trimming. A test should call `_this()` twice on one activated servant and invoke through both results. It should also check that the plain reference from `_this_object()` is still usable afterwards.